Attendee loading in ItemContentLoaderHelper returns its results typed as SimpleContact, though every element is an EventAttendee. Callers lose the attendee type and have to cast to reach it. The method should return a list typed as attendees, matching what it really builds, so callers get type-safe access.

Right now loadEventsAttendees builds an ArrayList<SimpleContact>. For each cursor row it creates a new EventAttendee, calls fromCursor, and keeps the result in a SimpleContact variable. It adds the row only when getEmail() is non-null. The static type loses information the method already has. I'm changing the return type and the local list to ArrayList<EventAttendee>, and chaining new EventAttendee().fromCursor(cursor) into an EventAttendee variable. That only compiles if fromCursor on EventAttendee is declared to return EventAttendee (a covariant override), so I need to confirm that. If it doesn't, I'd have to adjust its signature instead of adding a cast.

The null-return contract for a null context or null/empty events stays as it is, and so does the email filter. Every caller assigning the result to ArrayList<SimpleContact> has to be updated, because generics are invariant. Elsewhere I'm tightening raw types in the same spirit, such as getCategories and the WeakReferences in AsyncQueryHandler. A test should check that attendees without email are still dropped and that null comes back for empty input.